The download code in Get_File_from_HTTPRequest tells the playback screen to refresh its remote file list by sending the bare message code 2. That number is unexplained and can silently drift from what the activity's handler expects. The signal should be tied to the activity's own definition of that message.

The download thread in Get_File_from_HTTPRequest sends handler.sendEmptyMessage(2) in two places. The first is after it marks a file's entry in status as 2, if index is within range. The second is after the download finishes, when isDownloading is set back to false. The receiving handler probably belongs to the playback-mode activity and probably uses 2 to mean "refresh the remote adapter". Nothing in this class says so, though. If the activity renumbers its messages, downloads stop refreshing the list and nothing fails loudly.

I'll reference the activity's named constant, A3_PlaybackModeActivity.HANDLER_NOTIFY_REMOTE_ADAPTER, and add the matching import. I'm not defining a local constant here, because that would just duplicate the number. I still need to check that the activity declares this constant as public and that its value is 2, so behavior stays the same. The status.set(index, 2) value is a separate status code, so it stays as it is. A test should check that both the per-file update and the final completion still produce a refresh message the activity handles.